The door-locks settings screen looks up its layout, view IDs and strings through the `unnamed.AppResources2` holder. The rest of the app uses the standard generated resource class of the `com.hikvision.hikconnect` package. Because of this, this activity and several of its neighbours (system info, unit names, live player) reference resources in a way that is hard to trace and easy to let drift from the real resource definitions. I want these screens to reference their layouts, IDs and strings the same way as everywhere else. Their behaviour must stay exactly as it is: which rows show, the text they carry, and where each click leads.

Today `SettingsDoorLocksActivity` imports `unnamed.AppResources2` and reaches every resource through its nested groups. The layout comes from `LayoutIds.settings_door_locks_activity`. The device name and layout IDs come from `IdResources`. The row label is formatted with `StringIds.settings_locks_name`. The same names appear in `initData`, where the first device's name is always set and the second row and its divider are shown or hidden depending on `devices.size > 1`. They also appear in `onItemClick`, whose `when` branches match `v.id` against those same IDs.

The fix is to point all of these at `com.hikvision.hikconnect.R` instead: `R.layout`, `R.id` and `R.string` with identical member names. I'd rather swap to the generated class directly than keep the indirection or add aliases. The neighbouring activities already import from nested groups in different styles, some importing `AppResources2.IdResources` and friends individually. Converging on the one canonical class removes that inconsistency.

One thing to be careful about is the `when (v.id)` block. Kotlin requires the branch values to be usable there, and `R.id.*` values work fine as branch conditions. I just need every branch mapped so none silently stops matching. The logic itself stays untouched. The early return when there is no online device stays. So does the `devices.size > 1` guard on the second-row click, which protects `devices[1]` if a click reaches that row while it is hidden. Any device past the second still gets no row. I'm not changing what `w()` or `I()` return, only where the resource IDs come from.

The same substitution has to happen in the sibling screens that share these resource names: `SettingsSystemInfoActivity` (including its `ColorIds.niko_gray_dark` becoming `R.color`), `SettingsSystemUnitNamesActivity` and `LivePlayerActivity`. Other users of `AppResources2` probably exist and still need a look before that holder can be retired. It's also worth confirming that each resource name I reference actually exists in the generated `R`, so the build catches any mismatch. For testing, an instrumentation check should confirm three things. With one online device, only the first row is visible and its text is the formatted `settings_locks_name`. With two devices, the second row and its line are visible. Clicking each row starts `SettingsDoorLocksBindingActivity` with the matching `KEY_DEVICE_ID`, and the chime row opens `SettingsLocksChimeActivity`.